AppInfoView does not compile. The class declaration names a bare OnClickListener type, and the anonymous ImageLoadCallback overrides onFileLoaded but its super call targets a method that does not match. The ad module needs to build again, and app icon loading has to keep forwarding to the base callback.

AppInfoView declares that it implements a bare OnClickListener, but the class is a View subclass and the listener it means is View.OnClickListener. The unqualified name probably does not resolve to that interface from the imports, so I will qualify it. In the icon-loading callback, the override is onFileLoaded(url, data, file), yet its body calls super.onLoaded with the same arguments. That is not the method being overridden and probably does not exist on ImageLoadCallback with that signature. The super call should target onFileLoaded so the base behaviour still runs before the SafeRunnable is posted.

The same slip, an override calling a different super method, sits in AdDialog, where onFileLoaded calls super.onGifLoaded. That needs the same correction, and other users of ImageLoadCallback are worth a look. Dropping the super call would compile too, but it would skip whatever the base class does there. The check is a clean compile, plus confirming that the icon still loads and that the post happens.